The four level filter classes in the clips package have names that say nothing about what they do: WaveLeft, WaveRight, WaveCenter and WaveEnvelope. Anyone reading the editor, the timeline serializer or the tests has to remember that WaveLeft is a fade-in and WaveRight is a constant attenuator. The classes should have names that describe their effect, and every user of them, including the editor level tests, should refer to them by those names. Behaviour must stay exactly the same.

Today the clips package exposes WaveLeft, WaveRight, WaveCenter and WaveEnvelope. SoundTrackLayout builds them from type codes 0 to 3: a rising ramp from 0.0 to 1.0, a flat level of 0.5, a falling ramp from 1.0 to 0.0, and an envelope with fade-in and fade-out samples. FilterTimeline serializes them with the same codes. The names come from waveform positions, not from what the filters do, so code like `((WaveRight) level).level` in the attenuator test reads as nonsense. I want them to be FadeIn, Attenuator, FadeOut and SmoothAttenuator, matching the R.id.filFadeOut, filAttenuator and filSmoothAttenuator menu ids the tests already use.

This is a pure rename. Constructor argument order, fields such as level, startLevel, startGain, endLeft and endRight, and the numeric type codes all stay as they are, so saved timelines and the float array layout are not affected. A typealias or deprecated subclass would keep the old names alive, but nothing outside the project should depend on them, so a clean rename is simpler. Every import and `is`/`instanceof` check must move together. That covers CallbackHandler's drag handling, SoundTrackLayout's creation and envelope-path code, and FilterTimeline's parsing, toFloatArray and its doc comment. Missing one would break compilation. In the level tests only imports, the instanceof check and the casts change. The existing assertions on mix values and starts keep pinning down that the behaviour is unchanged.